ColorGroup no longer fits the code around it. The database code and other callers now want its measurement_count value as a group type, and also want a memo and registered/deleted datetimes on a group. The project should build again, and measurement_count should still be saved and loaded unchanged.

Right now ColorGroup keeps the measurement_count column in a public int measurementCount. The group-to-values and group-to-palette code in ColorDatabase now reads that value as group.groupType, both for the measurement_count column and for palette.status. LabColor is being reshaped the same way, with its field now mFactor. So I rename the field to groupType, add a comment that it holds measurement_count, and add getMeasurementCount/setMeasurementCount so callers that use the old name keep working. The column mapping itself stays as it is.

Memo, registeredDatetime and deletedDatetime have no columns in color_group. I could add columns, but that needs a schema migration. Instead I hold them in memory only and say so in a comment, which means they are lost on reload. The class is Serializable, so renaming the field may break any stored serialized groups; that still needs a look. A test should save and reload a group and check that measurement_count survives through groupType, that the accessor matches the field, and that the memo is not persisted.